The database health page under developer options in My Account does not build or run against the app's current types. Its executor still relies on an old timing source for the clean-DB timestamps, an old health repository, and result types with unclear names. The page should list the clean-DB "Last attempt" and "Last success" times, per-table row counts, the bookmarks batch size, and orphaned-data figures. Cleaning the database from the page should still refresh these rows, and load failures should be logged. Without this the page cannot be used to check database health.

Today DbHealthExecutor takes a TimeSource as its clean-DB stats source and reads getStartTime() and getEndTime() from it. It uses a DbHealthRepository from a bare dbhealth package and calls getDbRows() and getBookmarkRows() on it. It reads getBatchSize() from the article repository and calls clean(true) on CleanDbRepository. Its success and failure handling goes through types named ac.c_2, ac.a_2 and ac.d_2 with accessor a(), and failures are logged through r70.a_2.a.c. Those names are unclear, and none of the collaborators matches what the app now provides. The health repository contract now lives in app.dbhealth and exposes getTableRowCounts() and getOrphanedDataStats(). The clean-DB timestamps belong to a CleanDbStats abstraction, which the DI wiring probably backs with SharedPrefsCleanDbStats.

I'll keep the executor's structure the same and point it at the real collaborators. The constructor parameter keeps its name cleanDbStatsRepository but is typed as CleanDbStats, with lastAttempt and lastSuccess read as properties. The bookmarks row uses the batchSize property. The clean call becomes run(true). Keeping the parameter name means the injector code that builds the executor only has to supply a different type, not restructure anything.

For results I'll use the shared result package: Result, Success carrying value, and Failure carrying error. buildRows returns Result<List<DbHealthRow>, Throwable> and wraps everything in a try/catch. So a throw from any single source, whether stats, table counts, bookmarks or orphan stats, produces one Failure instead of a crash on the IO dispatcher. In refresh, a Success is dispatched as DbRowsResult on the main context. A Failure is logged with Timber.e, and the comment there already says the failure is logged. I'm choosing the shared Result over a plain Kotlin runCatching because the rest of the code matches on Success and Failure, and the when expressions stay exhaustive.

There are a few edge cases. In cleanDbAndLoadRows, a failure in the clean step returns an empty list rather than stale rows. A successful clean followed by a failing buildRows also yields an empty list, and that case is not logged, so I'll leave that behaviour unchanged. The row order stays fixed: the "Clean DB" header, the two timestamp rows, the table counts, the "bookmarks.db" header, the bookmarks batch size, and then the orphaned-data rows. formatTimestamp still formats whatever lastAttempt and lastSuccess hold. Whether those can be unset and how they are represented still needs a look in CleanDbStats.

Other code has to change with this. The DI module has to construct DbHealthExecutor with the new CleanDbStats implementation and an app.dbhealth.DbHealthRepository, and the imports there appear to anticipate that. Any concrete health repository must implement the two new method names. A test driving the app to DbHealthFragment should check that the "Clean DB", "Last attempt", "Last success", "bookmarks.db" and "bookmarks" rows render in that order. It should also check that a failing repository leads to a logged error and no dispatched rows.